The ongoing-announcements screen for teachers uses its own bare linear progress bar at the top. Other screens use a shared linear loading layout, so the loading indicator here looks and behaves differently from the rest of the app. The layout now includes that shared loading component in place of the standalone progress indicator, but this view binding still expects a LinearProgressIndicator under the linearProgress id. The binding needs to expose the included component instead, so that code reaching the loading bar keeps compiling and the screen shows the common loading UI.

Right now the binding declares linearProgress as a LinearProgressIndicator. In bind() it finds that view by R.id.linearProgress and passes it straight to the constructor. Once the layout puts an include of the shared loading layout at that id, the view found there is the include's root and no longer the indicator itself. The field type would then be wrong, so the binding has to treat linearProgress as a nested binding, the same way it already treats layoutLibraryNoResource and layoutEmptyAnnouncement.

So I change the field and the constructor parameter to ComponentLinearLoadingBinding. In bind() I look the view up as a plain View and keep the existing null check that breaks to missingId. Then I wrap it with ComponentLinearLoadingBinding.bind(linearProgress) and pass binding_linearProgress to the constructor. This follows the pattern of the other included layouts, so the field order and the constructor call keep their shape. I could leave the field as a View and let callers dig inside it, but a typed nested binding gives callers direct, checked access to the parts of the component.

Anything that used binding.linearProgress as an indicator, such as setting visibility or calling show() and hide(), now gets a binding object. Those callers probably need to reach the component's root or its inner indicator, and I still need to look at the fragment that owns this binding. The include must keep android:id="@+id/linearProgress", or bind() throws the "Missing required view" NullPointerException. A test should inflate the layout, confirm that linearProgress is a non-null ComponentLinearLoadingBinding, and check that toggling loading on the fragment shows and hides the component.